The home-feed "follow user" adapter subscribes to follow-state events in its constructor and never unsubscribes. The subscription, and with it the adapter, outlives its screen. The subscription should end when the screen that hosts the adapter is destroyed.

In the constructor of HomeFocusUserAdapter, I subscribe to RxBus.toObservable(BeanWrappers.FlagCountB.class) and ignore the returned subscription. The lambda refers to the adapter through getData(), so the bus holds the adapter, and probably its views and context, for as long as the process lives. Each time a new adapter is built, another live subscriber is added. Stale adapters then keep handling follow events and redrawing lists that nobody sees.

RxBus already offers toObservableToDestroy, which ties the stream to an activity's destroy event. I could keep the subscription in a field and dispose it manually. The adapter has no lifecycle hook of its own, though, so I pass Router.currentActivity() instead. I still need to check that this is the hosting activity when the constructor runs. If the adapter is built before its activity is current, it would bind to the wrong activity. A null activity also needs checking. A test should confirm that a FlagCountB event after the activity is destroyed no longer reaches the adapter.